The journey test for adding an e-mail address in settings only covers typing the address, entering the mailed code and saving. It never turns on statement delivery for the new address, never opens the statements disclosure that the verification page offers, and never checks the notice that statements will now arrive by e-mail instead of on paper. The disclosure sheet on that page is being reworked, so the journey should exercise all three, proving the sheet opens and closes and the save still finishes.

Today the journey clicks add, types "ann.new@example.com", moves to the verification page, reads the six-digit code from the server mailbox, saves, and waits until the dialog is gone and the address is listed. The verification page is being moved off a hand-held `ModalBottomSheetState`, shown through a coroutine scope, onto a shared disclosure wrapper that hands `EmailVerificationContent` a `SheetController`. Nothing in the test opens that sheet, so a broken sheet would pass unnoticed.

On the detail page I need the Statements switch. The switch probably has no text of its own; its label sits beside it. Rather than add a test tag to production code, I find the label node in the unmerged tree, take its `boundsInRoot`, and pick the first toggleable node whose vertical centre falls within the label's top to bottom range. If none matches, `indexOfFirst` gives -1 and the lookup fails loudly, which I accept. On the verification page I tap the statements label and wait until the neutral disclosure button is actually displayed, not merely present, since a hidden sheet may still hold content. Clicking that button closes the sheet.

Turning statements on should make the save report a change from PAPER to ELECTRONIC. The test should wait for the `settings.email.save.PAPER.ELECTRONIC` text and press Ok. The wait for the dialog to close stays as it is, which pins down that the sheet's removal and the confirmation step do not block the save.